When a player's membership application at a venue is approved and they tap "apply for member", the VIP info screen offers every card the venue sells, not only the card the venue approved. A player approved for one card can page to and buy another they never applied for, and the page may open on the wrong one. The screen should offer only the approved card, with that card's price and remarks, and the test for this screen should check for that instead of accepting the full list.

The venue screen already passes memberProductVenuesId into VenueVipInfoActivity, and the existing test checks that extra. But the pager ends up with every fee row for venue 9. The test seeds two cards: 91, the Gold card at 1200 with the remark "Weekdays only", and 92, the Silver card at 600. The application is approved for 92, yet the test expects the first page to show 1200 and the pager to hold 2 cards. So the screen probably loads the venue's whole card list and ignores the approved id. In effect the test has been confirming the bug.

I want the screen to narrow its list to the entry whose id matches memberProductVenuesId. I don't want to rebuild the screen around a single card, because the ViewPager, price, remarks and the btDone flow should all keep working unchanged. Filtering the list it already gets keeps everything after it the same. I still need to check how the activity fetches its cards, and whether the fee rows carry an id it can match against the extra. If nothing matches, it should show nothing to buy rather than fall back to the whole list.

In the test, I move the approved application from 92 to 91, the Gold card. The existing assertions still name real data: the first page ends with 1200 and the remark is "Weekdays only". The extra check becomes "91" and the pager count becomes 1, with a comment that only the approved card is offered. Keeping the Silver card in the seed matters, because it is the card that has to be left out. The rest of the flow after btDone stays as it is and should still pass with the Gold card selected.